There are two confirm dialogs in the app. core.base.ConfirmDialog has its own single-button layout, texts and click handling, separate from the app's main core.ConfirmDialog. Screens that use the core.base one therefore look and behave differently, and any fix to the main dialog misses them. I want core.base.ConfirmDialog to be the app's standard confirm dialog, so both kinds of caller get the same thing. Its current rules should still hold: a touch outside the dialog does nothing, only the buttons close it, and setBtnClickEvents still works. Kotlin callers should be able to reach the listener and builder types (ConfirmDialogListener, ConfirmDialogBuilder) through core.base.ConfirmDialog.

Today core.base.ConfirmDialog extends Dialog with R.style.Dialog and inflates SingleDialogBinding in onCreate. It stores the confirm and content strings and applies them once in bindTexts. Its confirm button calls dismiss() and then the optional ClickListener, so the dialog closes even when no listener is set. This is a second implementation alongside core.ConfirmDialog, which is why the two drift apart.

My plan is to make the class a thin subclass of core.ConfirmDialog, which means core.ConfirmDialog and its nested types need to be open. The class keeps only two behaviours of its own. First, it calls setCanceledOnTouchOutside(false), and I move that into init so it holds from construction on. Second, it keeps setBtnClickEvents: it wraps the ClickListener in its own redeclared ConfirmDialogListener whose onConfirm calls onClick, and passes that to setListener. The anonymous object overrides only onConfirm, so any other listener methods need default bodies; I need to check that. I redeclare ConfirmDialogListener and OnConfirmListener as interfaces extending core.ConfirmDialog.ConfirmDialogListener, and add a ConfirmDialogBuilder over a new core.base.ConfirmDialog. That way Kotlin callers can name these types here, and built dialogs still ignore outside touches. I chose a subclass over a typealias because of that init behaviour.

The subclass drops setContent and the ordering the old dismiss path guaranteed. I still need to check whether core.ConfirmDialog offers an equivalent content setter; if it does not, callers that use setContent must change. I also need to check that its confirm path dismisses the dialog before calling the listener, even when no listener is set. The old layout strings no longer apply, so the texts now come from the parent's layout.

Tests should check that an outside touch does not cancel a dialog made by either the constructor or the builder. They should check that the confirm button runs setBtnClickEvents exactly once and closes the dialog. They should also confirm that a plain ConfirmDialogListener from the parent class is accepted.